When a moderator mutes a user, the duration dialog offers 1小时, 1天, 3天, 7天 and 30天, but the request only carries the user, the mute kind and the reason. The chosen length is dropped, so every mute ignores it. The selected duration should reach the server.

Right now the mute submit reads the trimmed reason from cardEdit, or an empty string when cardEdit is null. It then calls requestByIdIntString on the user proxy with userId, UserDetailInfoActivity.KIND_MUTE and the reason. That call has no slot for a duration. The comment on BAN_NAMES says the options are in minutes, yet no minute values exist anywhere. So selectedIndex only affects the label the user sees.

I'll add a BAN_MINUTES table parallel to BAN_NAMES: 60, 24*60, 3*24*60, 7*24*60, 30*24*60. Then I'll switch to the proxy's sendAction, which accepts an int and more optional arguments. I pass BAN_MINUTES[selectedIndex] along with the reason and null for the unused trailing arguments. The two arrays must stay the same length and order. The early return before this point probably guards against no selection, but I should check that it also keeps selectedIndex in range.

A test should check that each option sends its matching minute count. It should also check that the reason is still trimmed and is empty when cardEdit is null.